OngoingOrderDetailsActivity has a few spots that read poorly. The storage-directory setup returns a boolean named `flag` that says nothing about what it means. The dial-passenger handler, the cancel-order dialog and its inflater use single-use local variables that only add noise. The same pattern appears in the related order-detail, map-search and adapter classes. I want these small readability cleanups made with no change in behaviour, so the order screens are easier to read and review.

In `initStorageDir`, a boolean `flag` starts false. It is returned false if `mkdir` throws and set to true once the directory branch finishes. The logic is fine but the name tells the reader nothing, so I'm renaming it `dirReady`. I'm keeping the early return on exception and the final return exactly as they are. A full restructure, such as returning the result of `mkdir` directly, would change behaviour because that result is ignored today, so I'm not doing it.

The other spots are one-shot locals. In the `phone_dialing_img` case, a `Uri data` is built only to be passed to `intent.setData`. In the cancel-order dialog, a `LayoutInflater inflater` is used once to inflate `dialog_cancel_order`, and an `AlertDialog alertDialog` is created only to call `show()`. I'm inlining each one into its single use. The null checks on the passenger mobile number, the default `cancelReason` and the `dialogView` reference that the radio group and edit text depend on all stay as they are. `dialogView` stays a named final variable because it is used several times and is probably captured by the listeners. I'll check the `LayoutInflater` and `AlertDialog` imports afterwards: if nothing else in the file uses them, they become unused and should probably go.

The same cleanup runs in the sibling classes. In the share-route detail activities, that means inlined pager adapters, dialogs and the driving search option. In `MapSearchActivity`, the POI and page-count locals go. In the nearby-passenger adapter, a redundant `NearbyPassengerOrderListAdapter.this.context` becomes plain `context`, which is fine as long as no local or parameter named `context` shadows the field there. None of this should change runtime behaviour. A test can pin that down: tapping dial opens the dialer with the same `tel:` URI, the cancel dialog still sends "乘客距离我太远" by default, and `initStorageDir` still returns false when directory creation throws.